The local music player fragment has private helpers whose names don't match what they do. The one that sets up the page transformer, offscreen limit and listener on the pager is named as if it refreshed controls. The final teardown called from onDestroy is named releasePlayer2. Readers are misled, so the names should say what each method does, consistent with the sibling player fragments.

The method called refreshControls runs once from view creation. It sets the offscreen page limit to 1 and installs a DepthPageTransformer, so it is pager initialization, not a refresh. releasePlayer2 runs from onDestroy. It clears FLAG_KEEP_SCREEN_ON on the activity window when there is an activity, and its doc says the handlers, task and thread end up null. I'll rename them to initPager and cleanUp. Those match the names the photo fragment and the other players use for the same jobs, so the sibling fragments read the same way. A bigger restructuring, like moving shared teardown into BasePlayerFragment, would change behaviour. This is only a rename.

Both methods are private, so only their call sites in this class need updating: the one in view creation and the one in onDestroy. Behaviour doesn't change, so no new test is needed. The existing tests and the build should still pass. The doc comment on the teardown method still applies as written.